The address-bar search in SearchBar is out of step with the rest of the app's tracking and URL handling. It logs through a separate tracker accessor and calls old DeviceUtils helpers. Field searches should be recorded under the shared field-search event, and typed text should be routed like the browser screen's address box.

Right now SearchBar hides the keyboard and records the search with Tracker.getInstance4().trackSearch(). It decides between opening a URL and running a search with DeviceUtils.isUrl. In searchFor it builds the query URL from DeviceUtils.getSearchBaseUrl(true). The tracking calls across the app are being brought together behind Tracker.getInstance() and the TrackingService interface, which has trackFieldSearch but no getInstance4 or trackSearch. BrowserFragment's address box is moving to trackFieldSearch, DeviceUtils.isWebUrl and DeviceUtils.buildSafeSearchUrl(true). SearchBar should use the same calls so both entry points log the same event and treat input the same way.

The flow itself stays the same. Input not starting with http:// or https:// still gets "http://" in front, and "&searchparam=" is still appended before the encoded term. I still need to check that isWebUrl accepts the same bare hosts isUrl did, such as "example.com" with no scheme. A test should check that a bare domain opens as http, that plain words go to search, and that exactly one field-search event is recorded per submit.